The first parameter of serializeFragment in ContainerInTransitionException is named xmlElem. That name suggests an element being built, but the parameter is really the parent node that the fragment is attached to. It should be renamed so it reads the same as the parameter names used across the other generated serialization classes. Callers and behaviour should stay unchanged.

Today serializeFragment takes a Node called xmlElem and passes it straight on as the second argument of Utilities.serializeFragment. It also fills in the default tag name when tagName is null, and in that case it replaces tagNS too. The name xmlElem is misleading, because the node is the context the new element goes under, not the element itself. Other classes are getting the same treatment, with their first parameter renamed to parent or their positional names brought into line. Here only the first parameter needs the new name, since tagNS and tagName already match.

This is a rename only. Java binds arguments by position, so no caller or override changes. I have to update both the signature and the one forwarding call, so the old identifier doesn't linger and stop the code compiling. The null-tagName default and its comment stay as they are. No new test is needed. The existing serialization tests should still pass, both for a null tagName and for a tag name the caller supplies.